The onboarding sign-up screen, where a new user follows groups before entering the app, no longer builds against the rest of the project. It refers to scheduler helpers, view-model members, group fields and a layout-manager constructor that have since been renamed or changed. Its click listener also cannot reach the fragment state it needs, such as the follow count and the selected category ids. The screen should compile and behave as before. That means loading categories in the background, toggling join and leave, requiring at least 5 follows before finishing, and letting back ask for confirmation.

Right now the fragment keeps almost all of its state private: the binding, the adapter, the category lists, the catalog view model, the category id string and the follow counter. It imports RxSchedulers and UiSchedulers from packages that no longer match what the project offers. It sets `visitor` on selected groups. It loads categories through `socialViewModel.isLoading`, `socialViewModel.repository` and `socialViewModel.resultHandler`. It builds `LinearLayoutSmoothManager` without a context. None of these match the surrounding code now. `CatalogViewModel` calls its loading LiveData `loadingState`, and its constructor members are `socialRepository`, `groupRepository` and `moshi`. The click listener reads `fragment.onBoardCount`, `fragment.categoryIds`, `fragment.binding.footer`, `fragment.signUpGroups`, `fragment.signUpAdapter` and `fragment.socialViewModel`, so the private modifiers block it.

I'll open up exactly what the listener touches and leave the rest private. `selectedGroups`, `selectedPosition`, `joinGroupViewModel` and `groupActionViewModel` stay hidden. The pending-request marker is subtle because the observers clear it back to -1 so a repeated result is not applied twice, and nothing outside the fragment should move it. I could add accessor functions or pass the values into the listener's constructor instead. But the listener mutates the list, notifies the adapter and reads the counter at click time, so it needs live state, not a snapshot. Widening visibility is the smallest fix. For the same reason `CatalogViewModel` has to make `socialRepository`, `moshi` and `disposables` public so the fragment can build the request itself and register the callback.

For the schedulers, I'll import `MainThreadSchedulers` under the alias `UiSchedulers`. That keeps `UiSchedulers.main()` readable and avoids touching the call site. `RxSchedulers.background` keeps its name and only its package changes. Passing `moshi` into `ApiCallback` where `resultHandler` used to go assumes the callback's second parameter accepts a Moshi, which is probably the case; I still need to check the constructor. `LinearLayoutSmoothManager` now gets `requireContext()` first, which the view-creation path can safely call.

The group flag becomes `isVisitor`. Leave results set it to true and join results set it to false, both only while `selectedPosition != -1`. That guard and the reset to -1 after handling must stay exactly as they are. A successful join increments `onBoardCount`, and the threshold check uses `>= 5`. The listener uses the same bound: at 4 or fewer follows it restyles the footer's `submitButton`, shows `footerGroup`, and writes "Please follow at least 5 brands" into `infoText`. The search step only runs when `categoryIds.length > 0` and drops the trailing separator, so a one-character string yields an empty query.

Other call sites need to move along with this. The listener switches to `ViewUtils.navigate` and the footer binding. The back-press callback switches to a bottom sheet wired through `SignUpHandleOnBackPressed`. `MainActivityViewModel` has to expose `groupRepository` so the login screen can call `setFirstTimeFetch(true)`. `IntroScreenData` gets a plain `Parcelable.Creator`.

A test should pin down a few things. Clicking finish with `onBoardCount` at 4 keeps the user on the screen and shows the error, while 5 navigates home. A join result flips `isVisitor` to false and raises the count, a leave result flips it to true, and a second delivery after `selectedPosition` has been reset changes nothing. Category loading posts `true` to `loadingState` and adds the callback to the view model's disposables.